Paying by UnionPay today only works through the existing flow, and the order's trade number is never kept by the app. Other payment screens need to start a UnionPay payment for a given order type and amount, with plain balance top-up as the default. The resulting trade number should be remembered as the current order number, as the new Alipay and WeChat paths already do, so that later steps can refer to the order.

UPMPUtil already has a pay flow that gets an order sign, reads tradeNo from the result and calls doStartUnionPayPlugin, but it drops the trade number once the plugin starts. The new Alipay and WeChat helpers each call OrderSignUtil.getOrderSign with an amount parsed from the money string, a type string and a pay-way constant. In onSuccess they store tradeNo through MyApplication.getInstance().setOrderNumber. UnionPay should work the same way, so callers can treat the three methods alike. I add a pay(activity, type, money, mode) overload that passes OrderSignUtil.PAY_WAY_UNION, stores the trade number and then starts the plugin with that number and the given mode. A second overload without a type defaults to 3, which the Alipay helper describes as OrderSignUtil's default, meaning balance top-up.

I am adding overloads rather than changing the existing method, so its current callers keep working. I still need to check that no existing overload already has a matching signature. Double.parseDouble throws on a money string that is not a number, and I leave that to the callers. A test should confirm that after a successful order the stored order number equals the tradeNo returned, and that the order goes out with the UnionPay pay way and the right type.